The `Screens` object exposes a general-purpose `confirm` OK/Cancel dialog, but the account-delete confirmation seems to be its only user. I want that helper gone from the object's public surface, with the question built directly where the delete is asked. The delete flow must behave exactly as it does today: the same question, the same buttons, and the same outcomes.

Today the delete screen, while `asking` is true, calls `confirm` with the text "$delete <account name>?" and a callback. `confirm` is a public `@JvmStatic` function. It builds `ComposeContainers.alertDialog`, where dismissing the dialog reports false, the `android.R.string.ok` button reports true and `android.R.string.cancel` reports false, and it shows the question through `ComposeUi.text`. The callback clears `asking`. On true it launches `viewModel.delete` in `viewModelScope`, passing it an `ActionCallback` that pops the back stack, and stores the result in `refusal`. Because `confirm` is public and static, it looks like a shared API even though this seems to be its only caller. Before I remove it, I still need to search the whole project, Java included because of `@JvmStatic`, for other callers.

Making it private would also shrink the surface, but a one-caller helper adds little. So I am putting the dialog in place. I capture the callback as a local `answer` lambda with a `Boolean` parameter, so the dismiss, OK and cancel paths share one body. The question text stays the same expression, built from `delete` and `(form.value as AccountFormState).account?.name`. The dismiss-as-cancel rule must carry over. A test should check three things: OK deletes and navigates back, Cancel and an outside tap only close the dialog, and the text names the account.